The persistence code throws TresosDBException with bare integers as error codes (2, 3, 6, 8). Nothing at the throw site says what a code means, so anyone reading or maintaining these entity classes has to guess which kind of failure each one signals. It is also easy to pick the wrong number when writing a new check. The throw sites should say what kind of error they report, across every persistent entity class. The numeric values that callers already see, and the messages, must not change.

Across EcuResourceEstimation, every failure path constructs TresosDBException with a literal integer. The same four values recur. dbLoad uses 3 when the id is negative or the TresosDB is null. dbSave uses 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in a different database, and 8 when a references-only save finds m_dbId still negative. The reference checks use 3 for cross-database references and for trying to set the parent of a root entity. They use 8 for a persistent owner pointing at a transient target such as swCompToEcuMapping or ecuInstance. Every model* reflective accessor uses 2 in its default branch for unknown child, reference, association or attribute names, and also for the "ref is not derived from" type checks.

Reading these in context, each number stands for a consistent category. 2 covers a wrong name or type, 3 a bad argument or bad object relationship, 6 a database-membership problem, and 8 an entity in the wrong persistence state. The category lives only in the reader's head, though. The other entity classes, FlexrayIsoTpPduPool, TargetIPduRef and PermissibleSignalPath, repeat exactly the same literals for the same situations. A typo would silently misclassify an error.

My plan is to refer to named constants on TresosDBException and keep the values as they are: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I considered moving to an enum or to dedicated exception subclasses. Either would break any caller that switches on or compares the integer code, and would change the exception's constructor contract. Keeping the int constructor and naming the ints changes nothing observable. I still need to confirm that TresosDBException carries these constants with exactly those values before touching the call sites.

One place needs care: the sort method that throws "Containment reference ... is not ordered" for both swCompToEcuMapping and ecuInstance. It currently uses 2, the same code as the unknown-name default. Strictly that is a state or operation issue rather than a type issue, but reclassifying it would change what callers receive. So I map it to CODE_INVALID_TYPE to preserve 2. Likewise, removeAssociation for ecuInstance clears the value regardless of which instance is passed. That behaviour is outside this task and stays untouched. All message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay byte-for-byte the same.

The same substitution has to happen in every other persistent entity class that throws these literals, so the vocabulary is uniform. Those classes probably share a common template, so I expect the same mapping to apply mechanically. I will still check each site against the category rather than only the number. I also need to search for any remaining bare TresosDBException(<int>, ...) calls afterwards, and for any code that compares getCode-style results against literals, which could move to the constants too.

A test should pin down that the behaviour is unchanged. dbLoad on an unsaved entity yields code CODE_INVALID_PARAMETER. dbSave with refs of 0 yields that same code. A references-only save of a transient entity yields CODE_STATE. A parent in another TresosDB yields CODE_DATABASE, and an unknown association name passed to the add-association method yields CODE_INVALID_TYPE. A separate assertion should fix the constants' numeric values at 2, 3, 6 and 8, so external callers relying on the numbers stay protected.